The two `onJsPrompt` overrides in HybridView name their parameters `compId` and `promt`. These are misleading, and one is misspelled, because the callback actually receives the page URL and the prompt message. The parameters should carry accurate names so readers and prompt-handling code aren't confused. Behaviour must not change.

Two `WebChromeClient` subclasses in this file override `onJsPrompt`. The main one calls `HybridAPI.getInstance().instantiateInitializer()` when an instance exists. It then delegates to `promptHandler.onJsPrompt` and falls back to `super.onJsPrompt` with the same arguments. The second one is set on `this.webView`. It always confirms the result with `NativeResponse.failResponse().toString()` and returns true. Both name the second and third parameters `compId` and `promt`. In the WebView callback those positions hold the URL of the page that raised the prompt and the prompt's message text. `compId` suggests a component id is passed in, and `promt` is a typo.

I'm renaming them to `url` and `message` in both overrides to match the callback's meaning, and threading the new names through the delegate and super calls. Since parameter names don't affect the override signature, nothing else needs to change. Whether `promptHandler` uses the same misleading names internally still needs a look. No new test is needed beyond confirming that the build passes and existing prompt-bridge tests behave the same.